GetToursQuery and the other generated GraphQL operation classes in this package are built on two runtimes at once. They implement Apollo's `Query` and use Apollo's `ResponseField`, but their variables, marshallers, mappers, readers, null checks and builders come from an in-house `app.databinding` layer. Some `ResponseField` factory calls also have unclear names that do not say which field type they build.

These classes should depend only on the Apollo runtime API, so they fit the `Query` contract cleanly and stay readable. Callers should set optional variables with Apollo's `Input`. Behaviour must not change: an unset optional flag is still left out of the request, and responses map the same way.

Today GetToursQuery implements Apollo's `Query` and builds its field table with Apollo's `ResponseField`. Everything else comes from `app.databinding`:
- `OptionalValue` for the weekly-leaderboard flag
- `Checks.checkNotNull`
- `GraphqlOperation.DefaultVariables` and `GraphqlOperation.Data`
- `Marshaller` and `ResponseMapper`
- a `JsonWriter` passed to the variables marshaller
- `MapBuilder` for argument maps
- `Mutator.apply`
- `ResponseReader.ValueReader` inside list readers

The `ResponseField` factories are called through methods with unclear one-glyph names. From context they build an object field (`site`, `myTours`), string fields (`__typename`, `name`, `src`), an int field (the id, whose name comes from a `decode` call I leave untouched) and list fields (`edges`, `artwork`).

The underlying problem is the mix of two runtimes. A class that implements Apollo's `Query` but returns a home-grown `ResponseMapper` from `responseFieldMapper()`, and whose `Variables` extend something other than `Operation.Variables`, probably does not line up with the interface Apollo expects. Each shim type also has an Apollo equivalent. I could keep the shim and adapt at the edges, but that means double wrapping and a second vocabulary to maintain. Moving every reference to the Apollo equivalent is simpler:

| Current | Apollo replacement |
|---|---|
| `OptionalValue` | `Input` |
| `Checks` | `Utils` |
| `MapBuilder` | `UnmodifiableMapBuilder` |
| `Marshaller` | `ResponseFieldMarshaller` |
| `ResponseMapper` | `ResponseFieldMapper` |
| `JsonWriter` | `InputFieldWriter` |
| `ValueReader` | `ListItemReader` |
| `Mutator.apply` | `Mutator.accept` |

For the same reason I replace the odd factory names with `forObject`, `forString`, `forInt` and `forList`.

The semantics I have to preserve are in `Variables`. The flag key appears in `valueMap` and in the marshalled JSON only when its wrapper is defined, so an unset flag is sent as an absent key rather than null. `Input.absent()` takes over from `OptionalValue.empty()` as the Builder default, and the constructor doc now points callers at `Input.absent()`. The omission check inside `valueMap` and `marshal` must keep using the wrapper's defined state, so the two views still agree. `LinkedHashMap` keeps the order site, page, flag.

The plain setter now wraps the value with `Input.fromNullable`. I still need to look at what `OptionalValue.of` did when given null. If it treated null as undefined while `fromNullable(null)` counts as defined, a caller passing null would start sending an explicit null instead of omitting the key. I'll check the callers for that case.

Nothing else in the shape changes:
- The `$responseFields` arrays keep their order, so marshaller and `Mapper` index into them as before: `site` at 0, `__typename` then `myTours` in `Site`.
The argument maps still bind `slug` to the `site` variable, and `page` and `isWeeklyLeaderboardEnabled` to variables of the same names.
- The nested `Mapper` instances stay reused per parent mapper.
- The Builder `Mutator` overloads behave the same, only calling `accept`.

The same migration applies to the sibling operations in this package: `ContestLeaderboardPageQuery` (cursor and `isFirstPage` as `Input`), `ContestSectionDetailsQuery` (several `Input` parameters) and `PlayerStatsQuery`, plus the others. Afterwards nothing in the package should import `app.databinding`. Callers that build these queries with `OptionalValue` probably need to switch to `Input` as well. Whether the shim package can then go away depends on remaining users elsewhere, which still needs a look.

Tests should pin down these behaviours:
- A GetToursQuery built without the flag yields a `valueMap` holding only site and page, and marshalled JSON without the flag key.
- Setting the flag to true adds it in both views.
- `build()` and the constructor throw with "site == null" when site is missing.
- Feeding a sample response through `Data.Mapper` produces the expected `Site`, `MyTours`, `Edge` and `Artwork` values, including the edges and artwork lists.
- Marshalling that `Data` back writes the same fields.
- The field types are object, string, int and list in the expected positions.